The dialog component's slot parameters have been renamed to shorter, conventional names, one for the main content and one for the bottom area. ShareBottomDialog still passes the old names, so it no longer compiles. It needs to use the new slot names and behave exactly as it does now.

ShareBottomDialog hands MyDialog a title of "发送到", a bottom slot holding a full-width "取消" row that is clickable with no indication and calls onCancelClick, a separate onDismissRequest, and a centre slot holding a Column of share options. The dialog's slot names have changed to `content` and `bottom`, so the arguments named `centerContent` and `bottomBtnContent` no longer match, and the call site has to be updated. I'm keeping named arguments rather than relying on position. They make the call read clearly, and they avoid quietly swapping the two composable lambdas if the parameter order differs.

Nothing else changes here. The cancel row still has no ripple, dismissal still goes through onDismissRequest, and the long-image card stays behind showLongImageExport, which defaults to false. Other callers of MyDialog probably need the same rename, so I'll search for them. A check only needs to confirm that the project builds and that the cancel row and share content still appear in their slots.